Double-clicking a row in the recruitment channel directory does nothing, because row clicks are cancelled. It should open that channel's card. An account editor opened from the card should also pick up the channel and lock the field. Today that only works when the parent form is the directory.

Right now the RecruitChannelTest card() helper opens the tsrbd_recruchnlnm list and then builds a BaseShowParameter by hand: form id tsrbd_recruchnlnm, the boss channel's pk, VIEW status. It calls list.showForm with that. So the test never goes the way a user does. In the real list, listRowDoubleClick only cancels the event. The account editor's checkParentView also expects the parent form id to be tsrbd_recruchnlnm, not the card.

The fix is for listRowDoubleClick to call showInfoPage after cancelling, so a double click opens the card. That card is probably tsrbd_recruchnlnmdetail. checkParentView should then match that id before it copies the parent's id into recruchnlnm and disables the field. In the test, card() should stop building the parameter itself. It should call FormHost.rowDoubleClick(list, boss.getPkValue()) and pick up the result with FormHost.shownForm. That way the test pins down that a double click opens a card for the chosen channel. BaseShowParameter is no longer needed. I still need to check that the other tests using card() are happy with what showInfoPage actually opens.